Generic UI utilities such as the cached ColorStateList lookup and snackbar display are reached through the application's theme manager, though they have nothing to do with theming. Callers like the leaderboard rows should reach them through the application's UI helper instead, so each object's role stays clear.

Today LeaderboardRowHolder tints the compound drawable on positionText with a cached ColorStateList from Words2Application.getThemeManager(). The same pattern shows up in FriendRowHolder, the diff row holders, PlayerRowHolder, RankRowHolder, ReplayFragment, WordListAdapter and UserProfileActivity. That last one also shows snackbars through the theme manager. These helpers are probably living on the theme manager only for historical reasons. Moving them to the object exposed by Words2Application.getUiHelper() keeps the theme manager focused on theming.

I'm switching every caller to getUiHelper() together rather than leaving delegating methods on the theme manager, so there aren't two entry points for the same cache. The behaviour should stay identical, with the same colour values and the same cached instances reused across recycled rows. Words2Application needs to expose the UI helper instance, and the methods need to move there. I still need to check that no other caller of the old methods is left. A test should confirm that repeated lookups for one colour return the same ColorStateList and that the row tints are unchanged.